The view models in the common app package declare their observable state with two in-house wrapper types, EventLiveData and OtpPresenter, rather than the standard lifecycle classes. The names are unclear and hide what the fields really are. I want these fields to use the standard AndroidX LiveData types directly, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Right now ProfileUpdateViewModel keeps userLiveData and errorLiveData as EventLiveData, and the pending request source as OtpPresenter. switchCountry builds a fresh OtpPresenter for each call before enqueueing the switchCountry request, and stopWaiting probably detaches the previous one. From how they are used, EventLiveData looks like a plain settable LiveData and OtpPresenter looks like a mediator that others add sources to. The names say neither. The plan is to use MutableLiveData for the posted event holders and MediatorLiveData for the pending source. That also means importing both from androidx.lifecycle.

The same swap has to happen in ProfileViewModel, AccountViewModel, SignUpViewModel and HomeViewModel, and probably in other files too. Keeping them all consistent matters, because fragments observe these public fields. Any caller that relies on a method that exists only on the wrappers will break, so I still need to look at what EventLiveData and OtpPresenter add on top of their bases before I count the swap as behaviour-neutral. This is especially true if either one filters repeat emissions. A test should show that switchCountry still posts a user event on success and a failure event on error, and that a second call detaches the first pending source.